Across the Robolectric tests, any test that needs a RecyclerView's rows repeats the same two steps: measure at exactly 1080 by 1920, then lay out at 0,0 to 1080,1920. Only then do view holders exist to click or read. The copies sit in many tests, including the expense home test's two card checks. The size should live in the shared test harness in one place, so every test uses the same pass.

In the expense home test, the cards list is currently measured with EXACTLY 1080 by 1920 and laid out at 0, 0, 1080, 1920. This happens twice: once before reading the hints on the first card, and once before clicking cancelExpense on the second row. Without that pass, findViewHolderForAdapterPosition has nothing to return. The same two lines recur in the expense approval, print jobs, beat schedule, quick stock update, partner bill, delivery van, P5Steps and other tests. One variant even spells out android.view.View in full.

I'll move this into AppHarness as a single layOut(RecyclerView) that does exactly the same measure and layout, and call it at each site. I'm keeping the behaviour identical rather than adding extras such as idling or scrolling. Some tests call app.idleFor after laying out and others before, so that ordering stays with the caller. Where the View import becomes unused, it goes. Here View is still used for `card` and `lines`, so its import probably stays. The second call on cards has to remain a fresh pass, because rows may change after the earlier steps. No new test is needed. The existing assertions on hints, the cancel toast and the "new cancelled" server states should pass unchanged, and that shows the helper matches the old inline code.